Validation error messages come out wrong when the context prefix placed before the error text contains characters that the parameter formatting treats specially, such as braces or quotes. These should appear exactly as given, while the bundle texts still get their parameters filled in.

Right now the message is built in two steps. First comes a context prefix, which in the generic case is a raw resource-bundle string looked up with `m_object` as the key. Then the `m_errNlsId` text is appended, and `substituteParams` runs over the whole string with `m_msgParams`. That means any prefix text also goes through parameter formatting. Prefixes from the other branches probably carry names or values taken from the failing object. If one of those contains a placeholder-like sequence or a quote, it gets replaced or mangled, or it could even make formatting fail.

I'll format only the texts that come from the bundle and are meant to take parameters. The generic reason string gets `substituteParams` on its own, and so does the `m_errNlsId` text, before it is appended. Everything else in the prefix stays literal. This keeps the output the same for ordinary inputs, because the bundle strings still get the same parameters.

A test should cover two cases. A context value containing braces or apostrophes must come out verbatim. A generic reason key with a placeholder must still show the substituted parameter.